The thumbnail preview for video scrubbing behaves unreliably. Once one sprite download fails, later previews often stop arriving. Callers waiting on a failed or undecodable sprite never get a callback, and some callers are called more than once. Scrubbing to the very end of the video asks for a sprite index that does not exist. A sprite whose download was dropped can never be fetched again. Prefetching also fetches more sprites per batch than the concurrency limit allows. Every preview request should get exactly one answer, a bitmap or null, and failures should not stop later downloads.

Right now the coroutine scope in ThumbnailPreviewImpl is built from only the error handler and Dispatchers.IO. Its parent job is therefore an ordinary Job. If one download coroutine throws, the scope's job is cancelled and every sibling goes with it, and later launches into that scope do nothing. That fits the symptom where previews stop after one bad sprite. I want a SupervisorJob as the parent so that one failed child stays isolated. The error handler still sees the exception.

The callback flow has three gaps. fulfillPendingHandlersForSprite invokes matching handlers but never removes them from pendingHandlers, so a later sprite completion with the same URL can call them again. If getDecodedSprite returns null, or if downloadCompressedSprite throws, nothing answers the waiting handlers. On an exception, downloadsInProgressTracker also keeps the URL, so that sprite counts as in progress forever. I'll wrap the download body in a try. Handlers that get a thumbnail are removed before they are called. A decode failure or an exception answers the matching handlers with null through a small helper that works on a snapshot of the list. In the catch I drop the tracker entry and then rethrow, so the error handler still logs the failure. The fulfill loop removes entries while it iterates, so I have to confirm it walks a copy and not the live list. A cancelled job also lands in the catch, because CancellationException is an Exception, and its waiters get null. I think that is the right outcome for a dropped download.

Cancelling the oldest job when maxConcurrentThumbnailDownloads is reached has the same stuck-tracker problem. I'll remove that job's URL from the tracker before removeAt(0). The catch usually does this too, but only if the coroutine gets far enough to see the cancellation, so removing it here is cheap insurance. The handlers list and the tracker are touched from IO threads and from the caller's thread, so I'll wrap both in Collections.synchronizedList. I'm not switching to a concurrent collection, because the existing call sites are plain add, remove and iterate. Iterating a synchronized list still needs care, and that is another reason to iterate over copies.

getSpriteURLByTimelinePosition divides the position by eachSpriteDurationMs and adds 1. When the position equals videoDurationMs and the duration is an exact multiple of the sprite span, this points one sprite past the end. For a position equal to the duration, I'll shift back by 10 ms before dividing. That keeps the last frame inside the final sprite and leaves every other position alone. If thumbnail lookup inside getThumbnailFromSprite uses the raw position, it probably needs the same clamp. I'll check that.

In prefetch, batchStart is batchEnd - maxConcurrentThumbnailDownloads - 1. With 10 sprites and a limit of 4, that is a six-sprite batch from 10 down to 5, which breaks the limit, and the comment repeats the error. The right bound is + 1, giving 10 to 7, 6 to 3, then 2 to 1. The same expression is recomputed at the bottom of the loop, so both places need the fix, and the comment too.

Tests should check that a decode failure and a thrown download each call every waiting handler exactly once with null. A completed sprite should call each handler once and never again. After one failed download, a second URL should still download. A cancelled oldest job should let its URL be requested again. A position equal to videoDurationMs at a multiple of the sprite span should map to the last sprite. Prefetch with 10 sprites and a limit of 4 should run batches of at most four.